When a stereoscopic garage fetch/store check succeeds, the car entity built from the reply loses the version that was scanned with the request. Downstream steps then lack the version the user scanned. The entity should carry the request's scanned version so later steps work with the right value.

In the onSuccess callback for the CheckSaveCar call, I build a fresh CommonStereoscopic and give it a new CheckSaveCarEntity. I take the plate number and ent name from the reply, and the park number and ent number from the request object cs. Nothing copies cs.getVersion() over, so the version the user scanned is dropped at this point. Whatever reads the car entity afterwards probably sees an empty or default version.

The simplest fix follows the existing split. Request-owned fields come from cs, so I set the version on the new entity from cs right after constructing it, using its setter. I don't want to add another constructor argument for this. I also update the comment so it says that the scanned version comes from the request. I still need to check how the consumers of getCarEntity() use the version, and whether cs can hold a null version. A test should confirm that the stereoscopic entity's version matches the request's version after a successful reply, while plate and ent name still come from the reply.